The video effects page reads the current page route from its controller's UI state by force-casting it to a string. If that state ever holds something else, this fails at runtime, and the compiler cannot catch it. I want the page to use the route as a string directly, with no cast, while navigation, dialogs and bottom sheets behave exactly as they do now.

Right now `MainPage` does `remember { controller.uiState.value as String }` to get the `startDestination` for the `NavHost`. Later it collects `controller.uiState`, compares each `newUri` with `currentDestination?.route`, and passes it to `navController.navigate` only when they differ. The cast shows the state's declared type is wider than its real content. Since the rest of this change makes the controller's state carry a String route (probably `uiState` becomes a string-typed flow), the cast is now redundant. I'll drop it, not keep it or replace it with a safe cast, because a safe cast would just produce a nullable value the `NavHost` can't take. The collector then gets a String with no extra work. I need to check that every producer of `uiState` in the controller now emits only route strings, and that no other caller relies on the old wider type.

While I'm here, I'll inline the throwaway locals in `DialogLayer`, `BottomSheetLayer` and the previous-page teardown, so they read as `dialogPage?.MainPage()`, `bottomSheetPage?.MainPage()` and `childPages?.get(prePage)?.destroy()`. This doesn't change behaviour: the null checks still short-circuit the same way. A test should check that the `NavHost` starts on the controller's initial route. It should also check that emitting a different route destroys the previous child page and navigates to the new one, and that re-emitting the current route does nothing.